The dispatch methods in FM_infoFrame (apply0, apply1, apply2 and apply4) each keep their return value in a local with a positional name like obj, obj2, obj3 or obj5. In apply1, apply2 and apply4 that name sits beside parameters called obj, obj2, obj3 and obj4, so a reader can mistake the return slot for an argument, or wonder whether an argument is being overwritten. I want the return local in every one of these methods to have one clear, consistent name that says it holds the method's result. Behaviour must not change at all.

Each of these methods switches on moduleMethod.selector. Every case either calls a method on FM_info or this.$main and stores what comes back, or runs a side-effecting call and stores Values.empty. Unknown selectors fall through to the matching super.applyN call. Every branch breaks, and the single local is returned after the switch. What I want to fix is the name of that local. In apply0 it is obj. In apply1 it is obj2, next to a parameter named obj. In apply2 it is obj3, next to obj and obj2. In apply4 it is obj5, next to obj through obj4.

The names just count upward, so the return local looks like one more argument. That is especially confusing in apply2, where obj2 is a real parameter passed to lookupInFormEnvironment and addToGlobalVarEnvironment, while obj3 is only the return slot. In apply4, obj3 is a parameter and obj5 is the result. Nothing in the names tells a reader which is which.

I'll rename the local to result in all four methods and leave the parameters as they are. Renaming the parameters too would touch far more lines, including the WrongType calls that pass obj or obj4 as the offending argument. It would also move the signatures away from whatever the parent ModuleBody uses, and that needs a look before anyone does it. Another option is to return straight from each case and drop the local. That would change the control-flow shape of every branch, which is more than a naming fix calls for. Keeping the single local and the single return keeps the edit mechanical.

For edge cases, I need to check that no case block declares its own local called result, or the rename would not compile. The blocks I'd touch declare info, symbol, component, componentName, eventName and args, plus the caught exception e, so result is free. The boolean cases that turn isBoundInFormEnvironment or dispatchEvent into Boolean.TRUE or Boolean.FALSE keep the same ternary and only change where the value is stored. The default branches still pass the original parameters to super unchanged.

Nothing outside these method bodies should need to change, because a local name is invisible to callers. The comment in apply0 that explains why $define yields Values.empty still reads correctly. The comments in apply1's lookup case don't mention the local, so they stay as they are. The sections of the file I'm not editing, such as apply3 or match methods, may have similarly named locals. If they do, they are worth renaming the same way later for consistency.

This is a pure rename, so behaviour tests that already cover dispatch should pass unchanged. If I add anything, it should pin down the result of each selector. Examples are that selectors such as 1, 10, 11, 7, 9 and 8 return Values.empty, that selectors 5 and 12 return Boolean objects, and that an unrecognised selector still reaches the superclass. I can't easily test names, so the main checks are that it compiles and that reviewers can read it.